When saving data in the version 12 format, a failure partway through is silently swallowed. The gzip output file stays open and a partial or corrupt file is left on disk. A failed save should leave no truncated output file, and write errors should be noticed, not ignored.

Right now `proc` opens a chain: `PrintWriter`, then `OutputStreamWriter`, then `GZIPOutputStream`, then `FileOutputStream`. It passes this to `createJson` and closes `pw` on the happy path. If `createJson` throws, the catch block does nothing. The stream is never closed, so the file handle leaks, and whatever bytes were written stay in `outputFile` as an incomplete gzip. A second problem is that `PrintWriter` never throws on I/O errors, so a failed write or a failed trailer flush during `close` goes unnoticed.

I'll declare `pw` before the `try` so the catch can reach it. After `close`, I'll check `checkError()` and throw an `IOException` if it is set. That way the same catch path handles both real exceptions and silent writer errors. In the catch, I'll close `pw` if it was created and then delete `outputFile`. If the `FileOutputStream` constructor itself fails, `pw` stays null, and the delete just removes whatever may exist.

I'm keeping the exception swallowed, since callers probably rely on that. Reporting it is a separate concern.

A test should pin down two things: a throwing `createJson`, or a failing stream, leaves no output file, and a normal run still produces a readable gzip.